The logged-in user's session data (uid, mid, avatar, car brand, series, model and year) is reached through one shared object from the base fragment and activity. Each screen refers to it by a different name: carInfo in the car screens, userSession, appConfig or user elsewhere. The JSON helper is also named inconsistently. This makes it look as if several separate stores exist, and it confuses anyone reading login checks or request parameters. Every screen should refer to the session under one consistent name, and no behaviour should change.

Right now MyCarFragment reads everything from carInfo. bindCarInfo shows the avatar only when getAvatar is non-empty. It turns each missing brand, year, series or model into an empty string, so brand "A" and year "2015" with no series or model give "A  2015\n ". The right top button opens LoginActivity only when getUid is empty. The comments in onCreate and onResume also name carInfo as where the shown info comes from. The data is the logged-in user's session, yet the name suggests a car-only store.

The root cause is naming, not logic. Sibling screens reach the same session as userSession (MineFragment, DetailsActivity, MainAvtivityVerTwo), appConfig (the mine-tab check), user (NewCommendActivity) and carInfo (WelcomeFragment, LoadCarDataCallback). I plan to settle on userInfo everywhere. It probably lives on the base classes, since MineFragment can reach it as super.userInfo and LoadCarDataCallback as owner.userInfo. I still need to check that the base declaration is renamed to match, and that no screen shadows it with a local field. I'm choosing one name rather than keeping carInfo as an alias next to userInfo. Two names for one object is exactly the confusion I'm removing. In the same pass, AnswerActivity's jsonUtil becomes gson, which describes what that helper is.

Every call site keeps its method and its condition. The isEmpty guards, the string fallbacks and the uid checks that gate LoginActivity all stay as they are, and so does MineFragment's clear on logout. Only the receiver name changes. Comments that name the field change with it, including the onCreate note about the request starting before bindCarInfo and the WelcomeFragment note about a null series. That keeps the docs honest. Other screens still need a search for leftover old names, because one missed reference won't compile.

A test should pin down that behaviour is identical. It should check that bindCarInfo still produces "A  2015\n " for that input and skips loading the avatar when it is empty. It should check that the right top button opens login only without a uid. LoadCarDataCallback should still take uid and mid from the stored session at construction time, so a reload in onResume picks up a login done while away.